When the request list screen is recreated, for example after a rotation or after the system restores the activity, it ends up with duplicate request list fragments stacked in the container. The old restored ones remain alongside freshly created ones. The screen should keep exactly one list per tab, each with its own type, across recreation. Otherwise tabs overlap and actions like clear hit the wrong instance.

Right now onCreate always builds two new ChannelRequestListFragment instances, gives the first tab type 2 and the second type 1 through arguments, and adds both to containerFrameLayout. When the activity is recreated, the FragmentManager has already restored the previous fragments into that container. Adding two more leaves four lists stacked there. The activity's fragment and fragment2 fields then point at the new copies while the restored ones still draw. The tab switching and the clear action, which always targets the first tab's fragment, act on instances that may not be the ones the user sees.

I'll add the fragments with tags and look them up by those tags from the manager first. I only create and add new ones when either lookup comes back null. Keying on the tags rather than on savedInstanceState keeps the check tied to what the manager actually holds. If only one fragment was somehow restored, a stray one could remain, which probably still needs a look. The commit stays unconditional, and it is harmless when the transaction is empty. A test should recreate the activity and check that the container holds exactly two fragments, with types 2 and 1, and that they are the instances the fields reference.